The generated GraphQL adapters, including the one that reads and writes a SearchUsersQuery user (id, name, avatar, about, siteUrl), build their field-name lists and do their null checks through helpers with short, unclear names. Nobody reading an adapter can tell what those calls do without tracing them elsewhere. I want these adapters to use the standard Kotlin runtime calls for building lists and checking for null, the same way in every adapter. Behaviour must not change: the same field order, the same failure when id or name is missing, and the same parameter checks on read and write.

Today ProfileAdapter builds RESPONSE_NAMES with cd.d_2.r over a five-name array. It guards reader, writer, customScalarAdapters and the value with lm.k_2.f plus a name string. Before it builds SearchUsersQuery.User2 from the collected fields, it calls lm.k_2.c on id and name. From how they are used, these are probably a list builder, a parameter null check and a plain null assertion. Their names say nothing, so every adapter reads as opaque. I will switch each call to its obvious standard counterpart: CollectionsKt.listOf for the list, Intrinsics.checkNotNullParameter for the parameter guards, and Intrinsics.checkNotNull for the id and name assertions. I will keep the same argument strings ("reader", "customScalarAdapters", "writer", "value").

I am keeping this to a one-for-one swap. I am not restructuring the adapters or replacing the array with something else. The order in RESPONSE_NAMES is load-bearing, because S0 returns the position of each name and the branches in a depend on that index. Passing the identical array keeps the positions where they are. The risky edge is failure behaviour. A response without an id must still fail, because id is unboxed with intValue, and a missing name must also fail. I still need to confirm that lm.k_2.c and lm.k_2.f throw the same exception types that the Intrinsics calls throw. If any caller catches a specific type, swapping the helpers could quietly change what gets handled.

The same swap has to reach every sibling adapter so they stay uniform. UserDetailsAdapter, MediaListAdapter2, PageTypenameAdapter and MediaTypenameAdapter all change together. In the single-name adapters, cd.d_2.q with one string becomes listOf with one argument. Each file also needs the two new imports. Tests should pin down four things. First, RESPONSE_NAMES equals id, name, avatar, about, siteUrl in that order. Second, reading a user without an id or without a name throws. Third, passing null for any guarded parameter throws. Fourth, a User2 written by b reads back equal through a.